When a parent takes over a stretch gesture, the StretchContainer receives ACTION_CANCEL, and the stretched content stays pulled out instead of springing back to rest. Cancelled gestures should settle the same way a lifted finger does. The TypedArray read for the ratio attribute is also never released, and it should be.

Today onTouchEvent only starts the return animation on ACTION_UP. When stretching is true, it calls scroller.startScroll from the current getScrollY back to 0, clears stretching, invalidates, and consumes the event. An ACTION_CANCEL matches no case. If an ancestor intercepts, for example a scrolling parent, or the gesture is cancelled for another reason, the offset stays put and stretching stays true. The next gesture then starts in a stale state. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since the recovery is identical. I also update the comment so it says the child gets neither event. A separate cancel handler would only duplicate that logic.

Separately, the constructor obtains a TypedArray to read StretchContainer_ratio and never recycles it. I add a recycle call right after the read.

A test should check that an ACTION_CANCEL sent mid-stretch animates the scroll back to 0 and resets stretching.